The two login request classes in the network layer have names that say nothing about what they do. One signs in after the QR code is confirmed on a phone, and the other signs in with username, password and verification code. A reader cannot tell them apart without opening both. They should be renamed after their purpose, with every caller and reference updated so the build and the tests keep passing.

Right now `LoginRequest` takes a context and the QR uuid, and the login screen fires it once the QR login state poll reaches state 2. `LoginRequest2` takes username, password, verify code and a seed uuid, and `loginWithPassword` uses it. The numeric suffix is the only thing that tells them apart, so I plan to rename them `QrLoginRequest` and `PasswordLoginRequest`. That keeps the shared "LoginRequest" stem, which makes them easy to find, and puts the mode in front. I'm leaving behaviour, constructor signatures and the callbacks (`LoginResultCallback`, `QrRegisterCallback`) alone. This is a rename and nothing more.

The classes are public and are used from several places. In ActivityLogin that means the imports, the password path and the QR confirm branch. `PasswordLoginRequest` is also used by HomeActivity's auto-login and by test helpers, namely the LottoScreen `logIn`, `HomeActivityTest.login` and `FootballBettingFragmentTest`. A comment in `RegisterRequest2` refers to `LoginRequest2` by name, so I'll update it to avoid leaving a stale reference. `RegisterRequest2` keeps its suffix name for now because it is out of scope. No new test is needed. The existing tests that sign in through the password request should compile and pass once their references are updated. I'll still grep for any remaining `LoginRequest` references, including any in strings or reflection, just in case.